The live-home view holders still take ItemViewHolder and the inflate helper from the old bililive skadapter package, while the area delegates already use the norraria one. I want the item view holders moved over to norraria's ItemViewHolder and its view-inflation helper. That keeps adapter code on one consistent base.

ActivityVideoViewHolder extends ItemViewHolder from com.bilibili.bililive.skadapter. Its factory builds the item view with ViewUtils.inflate2(parent, layout) from that same package. Sibling holders follow the same pattern, among them BannerViewHolder, AttentionAvatarViewHolder and AttentionViewHolder. The area delegates already import ItemViewHolder from com.bilibili.norraria.skadapter and need only their inflate call changed. So I switch ItemViewHolder to the norraria import and call parent.inflate2(layout) as an extension on ViewGroup instead of the ViewUtils static. RankDescViewHolder currently calls ViewUtils.inflate, not inflate2. It moves to inflate2 as well, so I need to check that the two behave the same, probably both inflating without attaching to the parent.

ItemDelegate stays imported from com.bilibili.bililive.skadapter in these files. It still returns ItemViewHolder from createViewHolder, so I need to confirm its signature matches the norraria holder type, or the overrides won't compile. The same import and call swap has to be repeated in every holder that uses ViewUtils. A test should inflate each factory's holder and check that it binds normally.